The span-toggling code in SpanManager is hard to follow because of its parameter names. In the public collision method and the private collisionManage helper, the span class to match is called "ou" and the span-producing callback is called "c". The Javadoc and inline comments repeat these names ("c's span", "a new span from c"). Anyone reading or changing bold, italic, underline or size toggling has to work out what each argument means. I want both parameters renamed to describe their roles, with the comments updated to match. Behaviour, including the size-span handling, must stay exactly as it is.

Today collision takes the EditTextExt, an int style, a Class<? extends ParcelableSpan> named ou, and a Callable<ParcelableSpan> named c. It loops over spans that overlap the selection. A StyleSpan whose style is BOLD or ITALIC and equals the requested style gets trimmed through collisionManage, and trouverSpan is set. An UnderlineSpan whose class equals ou is treated the same way. A RelativeSizeSpan whose class equals ou is trimmed with a fresh factory that copies the old size change, and trouverSpan is not set. If nothing matched, c.call() is applied to the selection as SPAN_INCLUSIVE_EXCLUSIVE. In collisionManage, c is called when a span is split in two, because one span object can hold only one range.

The problem is purely readability. "ou" tells the reader nothing, and it is a French word in a method whose other locals are also French (trouverSpan, styleCourant). "c" hides the fact that it is a factory called each time a new span is needed. The Javadoc leans on these names, so the documentation is opaque too. I'll rename them spanClass and spanFactory. Those names say what each value is and how it is used: one is compared against span.getClass(), the other is invoked to produce new instances.

I could also rename trouverSpan and styleCourant, or translate the French log messages. I'll keep this change to the two parameters. That keeps it a rename with no effect on behaviour, and the other names are at least readable. The sibling cleanups elsewhere in the project follow the same pattern: DatesDoneDao's flag becomes transactionBegun, and Prayer's builder and array become joined and parts.

The rename has to be applied consistently. The name c is used in both methods: as the parameter of collision, at both collisionManage calls in the style branch and the one in the underline branch, in the final setSpan, and in collisionManage's own parameter and its split-case setSpan. The RelativeSizeSpan branch passes its own lambda rather than c, so only its comment changes. That comment explains why the new size is still applied even though the old span was trimmed, and it should now refer to spanFactory. The Javadoc on collision and on collisionManage should refer to spanFactory too. Callers pass arguments by position, so they probably need no change. Still, I should search for anything that refers to these parameters by name, such as other docs or comments, and check it.

There are no edge cases in the usual sense, because no conditions change. I do want to check that the inclusive/exclusive flags, the split-case span construction and the RelativeSizeSpan lambda keep exactly their current form. An accidental substitution there would change behaviour. In particular, passing spanFactory instead of the size-copying lambda would give the right part of a split the new size instead of the old one.

Tests, if any exist around this class, should pin down the current behaviour. Toggling bold over a bold range [2,10] with selection [4,6] should leave bold at [2,4] and [6,10]. Applying a new size inside an existing size span should trim the old span and apply the new size to the selection, while the right part keeps the old size. Toggling with no matching span should apply the factory's span over the selection. All of these should pass unchanged before and after the rename.